Several classes name their constructor helper pair with unreadable identifiers that differ only by an unclear suffix. In this callback class the names say nothing about what the helpers do. I want readable, consistent names across these classes, with behaviour unchanged, so the constructors are easier to follow.

The constructor of HmaDKFirebaseMessagingService$3 first stores category, rndNumber and teeStorage. It then calls one private static helper that returns an empty Object array and passes that array to a second helper, which does nothing. Its comment says the constructor has already set every field. The helpers carry unclear names, and sibling classes such as IntroActivity$6, KeyShareActivity$5 and PinAuthActivity use the same pattern. I will give every pair the same descriptive names: one that builds the state and one that applies it.

I could inline or delete the no-op pair here. I am keeping it because PinAuthActivity's apply helper really initialises fields, and the same call shape everywhere is easier to read. The helpers are private and static, so reusing the names in each class cannot clash. I still need to check whether anything looks them up by their old names, for example through reflection. A test should confirm the constructor still sets all its fields and that the callback behaves as before.